The compass screen, like several other activities, still calls library code through short, unclear names. The null check goes through `j_2.f`, the top bar uses `v` and `i`, and the presenter reads `this.context`. Readers cannot tell what these calls do, and the code breaks if the support libraries are used with their normal public API. The screen should call the standard, named API with the same behaviour: the "指南针" title, the white back icon that finishes the activity, and the presenter built from the activity's context.

Right now `init()` sets the title with `QMUITopBarLayout.v("指南针")` and adds the back button with `i(R.mipmap.back_white_icon, R.id.qmui_topbar_item_left_back)`. The back click handler calls `j_2.f(activity, "this$0")` before `finish()`, and `CompassPresenter` is built from `this.context`. These are probably the title setter, the left image button adder and the Kotlin non-null parameter check, but under names nobody can read or search for. I move to `setTitle`, `addLeftImageButton` and `Intrinsics.checkNotNullParameter`, and the `kotlin.jvm.internal` import replaces `h.z.d.j_2`. The click listener, the `onBackClick` flow and the early return when the presenter is null stay the same.

The field rename to `mContext` has to match what `BaseActivity` exposes. Two of the other activities I'm updating alongside also move to `mContext`, and one of them also stops using a separate `dialogContext`, so I use `mContext` here rather than keep a local alias. Whether every remaining use of `context` in this class and in `BaseActivity` has moved over still needs a check, or the build fails. There is no logic change to test. The useful check is that the screen compiles, shows the title, and that the back button finishes the activity. The presenter should still receive a non-null context so that compass updates keep arriving.